Every request this HTTP helper builds, including the shared base-JSON helper, writes the app key into its JSON body as its own hardcoded string literal, repeated in each method. Changing the key, or building with a different one, means editing every method by hand, and a single missed copy would quietly send the wrong value for that call. The app key should be defined once in the project's shared constants and read from there by every request, so that all calls always send the same value and the key can be changed in one place.

Today each public request method (getVersionSet, verifyByMsg, loginUserByS, getUserBySDetail, getReportOrderDetail, updateReportAction, updateReportArrive, getCommission and the others) creates a fresh JSONObject and puts "appkey" as an inline string literal, then "signature" from SignatureUtils.getSHA1(), then sessionid from CacheStrong.sessionid where needed, then its own fields. The private baseJson(boolean withSession) helper does the same thing again with its own copy of the literal. So the same value is typed out once per method, and nothing ties the copies together.

The problem is duplication of a configuration value. The key is not request data; it belongs with the other app-wide settings. With a dozen copies, replacing the key is error-prone, and one stale copy would make only that endpoint fail, which is hard to trace. I want one definition that every request reads.

The project already has a com.renbevo.wulas.constant package, where CacheStrong lives, so a Constants class there is the natural home. I'll expose the key as Constants.AppKey and import Constants into this class. Every json.put("appkey", ...) call, baseJson included, then reads Constants.AppKey. Whether Constants already exists or has to be created still needs a look. Either way, AppKey should be a static final String so that it can't be reassigned at runtime.

The code suggests a bigger alternative: baseJson already gathers appkey, signature and the optional sessionid, so I could rewrite every method to start from baseJson(true) or baseJson(false). That would remove more duplication. But it also changes the shape of every method and the order of their try/catch blocks, and some methods may rely on details I'd have to check one by one. For this task I only want to centralise the value. I keep each method's structure as it is and change only where the key comes from. Moving the methods onto baseJson can come later as its own cleanup. I'm also leaving the other inline literals in this file, such as the one appended to the password in loginUserByS, alone for now. Whether they should move into Constants as well is a separate question.

Edge cases are few but real. If Constants.AppKey were ever null, org.json's put with a null value removes the key rather than writing null, so requests would silently lose the field. The constant needs to be a non-null literal. I also need to check whether SignatureUtils.getSHA1() depends on the app key internally. If it embeds its own copy of the literal, the signature and the appkey field could drift apart, and it should read the same constant. I should search the rest of the project for other copies of the literal and point them at Constants too.

A test should build the request JSON for a representative set of methods, plus baseJson with withSession both true and false. It should assert that the "appkey" field equals Constants.AppKey in every case, and that the other fields (signature, sessionid, the method-specific parameters) are unchanged. A simple test that Constants.AppKey is non-null and non-empty guards against the silent-drop case described above.